The Realm list-sync loops call a helper named `androidx.emoji2.text.h_2.b`. That name says nothing about what it does, so every insert and insertOrUpdate loop is hard to read. Give the helper a name that states its job and update every caller.

In the list-syncing loops, such as the `events` list in the proxy I'm editing, the index is advanced with `i = androidx.emoji2.text.h_2.b(cacheItemIndexevents, eventsOsList, i, i, 1)`. A comment in a sibling proxy says the call "stores the row key at position i and returns the next position". So the helper writes the row key into the OsList and returns the next index. That is a set-the-row-then-add step, and the name `h_2.b` hides it entirely. I'll call it `TextAndSchemaHelper.setRowAndSum`.

Only the name changes. The arguments stay `(key, list, i, i, 1)` and the return value still drives the loop, so behaviour should be the same. Both call sites here need updating, and both are on insertOrUpdate paths. The same pattern appears in many other proxies, and every remaining reference to `h_2.b` has to go, or the build breaks. A useful test inserts a list of several related objects through both paths and checks that every row key lands at the right index and the loop ends.